The plan history screen no longer compiles against the current shared list and view-model code. The auto-refresh list adapter now takes two type parameters rather than one. The view model's plan history list is now reached through a getter call instead of a property. Until this screen is updated, the module will not build. The screen should keep behaving exactly as it does now: pull-to-refresh, load-more, and finding the inner list adapter behind the header wrappers.

Today `PlanHistoryActivity` reads `viewModel.planHistoryList` in both `initData` and `loadMore`. It attaches a `doFinally` that calls `finishRefreshOrLoadMore(viewModel.hasMore)` on the `SmartRefreshLayout`, so the refresh indicator stops whether the request succeeds or fails. In two places it also unwraps the RecyclerView adapter. It walks `wrappedAdapter` while the current adapter is an `AbsAdapterWrapper<*>` and not an `AutoRefreshAdapter<*>`. Those single-argument star projections and the property-style access no longer match the shared types. That is why the file fails to compile.

The fix is mechanical. I call `getPlanHistoryList()` as a function and change both type checks to `AutoRefreshAdapter<*, *>`. `AbsAdapterWrapper<*>` stays single-argument, which matches what the device screens use. The unwrap loop keeps its current meaning. It stops at the first `AutoRefreshAdapter`, even if that adapter is itself a wrapper, and the chain still ends in an exception if no such adapter exists. The `doFinally` placement, the subscriber typed on `ListResponse<PlanHistoryBean>`, and the unchecked cast with its `@Suppress` are left as they are. The cast target below the loop probably also needs the second type argument to compile, so I should check it alongside the loop conditions.

Other screens need the same adjustment in step. Bound devices, device type and daily step count all unwrap adapters the same way, and several screens also move from getter calls to properties on `UserProvider`. I am keeping this screen's change to adapting it to the new signatures. A test should confirm that after a refresh and after a load-more the refresh layout finishes, with `hasMore` reflecting the view model. It should also confirm that the unwrap returns the inner list adapter through header wrappers and throws when none is present.